The cached compiler-info provider for a host directory always keeps the best-fit policy of the first caller. A later request for the same directory with a different policy silently gets the wrong behaviour. Each policy should get a provider that actually honours it.

Right now getCompInfoProvider looks up compInfoProviders by hostDir alone and sets fPolicyBestFit only when it builds a new CompilerInfoProvider. So whichever policyBestFit value comes first for a directory sticks, and every later caller for that directory inherits it regardless of what it asked for. I could overwrite fPolicyBestFit on the cached instance instead, but that instance is shared, so changing it would change the behaviour of earlier callers that still hold it. The better fix is to make the policy part of the cache key. A List built with Arrays.asList from hostDir and the Boolean has value-based equals and hashCode, and it tolerates a null hostDir, so I don't need a new key class. I still need to check that java.util.Arrays is imported.

The requestor-from-first-caller behaviour stays as it is, and I will update the comment so it says the cache is keyed by directory and policy. A test should check three things: two calls with the same directory and different policies return distinct providers, each with the requested policy; and repeating identical arguments returns the same cached instance.